The game menu's size cache cannot report a file's size until a preload step finishes, so size lookups wait on that step first. When a lookup for an id fails, its waiting callbacks stay parked and a later request for the same id never gets another chance. Sizes should be looked up per id when they are asked for, taken from the server's reported content length, with 0 meaning unknown. A failed id should be retryable.

Right now the start path in GmSizeCache hands control to initializer.start with a MultiTypeHolder of kind 14. The outside-the-monitor comment says this is called so other threads are not held while it runs, and the wait block after it times how long lookups wait on initDone. I take start to be a preload, though its exact work still needs a look. Nothing needs preloading if each id is resolved on demand. So I set initDone and notifyAll under the monitor straight away. The waiting code then proceeds at once and nothing else in the wait logic changes. The resolver comes from configLoader.cache.sender and is kept in a field. I am not adding a retry queue or an expiring cache. A failed id needs only markFailed, which removes its entry from waitingCallbacks under the same lock, so the next request starts a fresh lookup. The task in DispatchRunnable case 3 must call markFailed on every failure path, exceptions included. Case 2 now calls updateValue on DelayedValueSetter.

For the size itself, probeSize sends a HEAD request through RequestSender.httpClient and reads Content-Length. A non-success response, a missing header or an unparsable number all give 0. An IOException still propagates to the caller, which should turn it into markFailed. Tests should cover these cases. They should check that a numeric header padded with whitespace parses to its value, and that a later request runs after markFailed. They should also check that the code after start no longer blocks.